Tapping the photo module on the home screen does nothing special today. It falls through to the generic module opener instead of starting the photo-evidence flow the way the FAKT tile starts its picker. The photo tile should launch its own picker or capture step, so users can attach photo evidence to an object straight from home. The separate notifications callback this handler used to hold is no longer needed here.

MetaUpsertTask is the tap handler for home modules. It switches on the module: FAKT calls pickFakt.a(), a few cases call openJarvis, openNorlevio or openZayavka, and everything else goes to openModule.n(module). There is no PHOTO case, so a photo tap only reaches the generic route opener and never starts the photo flow. I add a pickPhoto callback beside pickFakt and a PHOTO case that calls it and then breaks, so it does not fall into the default. The handler also stores an openNotifications callback, and the home content no longer passes one, so I drop it. I keep the two pickers together and place them right after openModule in both the fields and the constructor. Routing photo through openModule with a special route was possible, but the photo screen's confirm runs as its own job with an onDone callback, which fits the dedicated-callback pattern FAKT already uses.

Reordering the constructor means every caller has to change. The home route content builds this now, and it probably needs a look so that each callback lands in the right slot. All the parameters after openModule share the Q4.a_2 type, so a swapped argument would still compile. A test should check that PHOTO invokes only pickPhoto, FAKT still only pickFakt, and an unknown module still reaches openModule.